The personal center screen has two problems. First, the personal and company authentication labels can show the wrong text color. When a status reads "已认证" (verified), the badge icon appears, but the text keeps whatever color it had before. If the label was red from an earlier rejected state, it stays red. Verified labels should always show black text.

Second, when a new avatar uploads but the server then refuses the avatar change, the locally cached avatar still points to the new image. The app then shows an avatar that was never saved. After such a failure, the previous avatar should come back.

In the user-info binding, each authentication label is set from getPersonalAuthenticationShwo or getCompanyAuthenticationShwo. The text color is then chosen by which substring the status contains. The rejected branch sets red. The fallback branch clears the icon with shape_null and sets black. The verified branch sets only the badge drawable and never touches the color. TextView keeps its color between calls, so a label that was red from an earlier "已驳回" binding stays red after it turns verified. The fix is to set black in the verified branch as well. I am updating the comment so it states that verified text is black.

I considered setting black once before the if chain and letting the rejected branch override it. That would work, but it changes the shape of both blocks. Adding the missing call keeps each branch complete on its own, and it matches how the fallback branch already reads. The rejected branch still does not clear a badge left from an earlier verified state. I am not changing that here, though it probably deserves its own look.

For the avatar, onUpLoadImgSuccess stores the uploaded URL in avatar, calls presenter.onChangeUserAvatar, and immediately writes LoginUtil.getInstance().setAvatar(avatar) without waiting for the server. If onChangeUserAvatarFailed fires, the cache already holds an avatar that was never saved. I will keep a new savedAvatar field, capture the current LoginUtil avatar before overwriting it, and restore it in the failure callback. This is less invasive than moving the setAvatar call into the success callback. Code after setAvatar in onUpLoadImgSuccess may rely on the cache already being updated, and I still need to check that. The field starts as an empty string. A failure callback with no upload before it would write an empty avatar, so I should confirm the failure path is only reached after an upload.

Tests should cover three cases. A verified status bound after a rejected one must show black text with the badge, for both personal and company labels. A failed avatar change must leave LoginUtil holding the avatar from before the upload. A successful change must keep the new one.